Several local variables in the Kotlin UI code have cryptic one- or two-letter names: `a` for the slide animator in TemplateNewPeopleView's dismiss and show paths, `c`, `a1` and `p1` elsewhere. Readers have to trace each one to learn what it holds. Rename them so the code explains itself. Behaviour must stay exactly the same.

In TemplateNewPeopleView both the dismiss path and the show path build an ObjectAnimator on "translationY", store it in a variable called `a`, hand it to an AnimatorSet with `play`, and start the set. The name tells nothing. I'll rename it to `animator` in both places, at the declaration and at the `play` call. The duration of 1000 in dismiss and 1500 in the show path, the listeners and the `y` computation from `ViewUtils2.dp2px` all stay as they are. Each `a` is local to its own function, so the two renames can't collide. I'm keeping `var` rather than switching to `val`, so the change stays purely about names.

The same cleanup applies in the other files. `c` becomes `headColor` in MainIndexFragment.changeColor, `a1` becomes `color` in TimePhotoAlbumActivity.changeColor, and `p1` becomes `formatted` in NotifyAdapter.getTime. In each case I have to check that the new name doesn't shadow a property or parameter that is used later in the function. In TimePhotoAlbumActivity the parameter is `i`, so `color` is free. There is no logic to test. The build compiling, and the animations and colours looking the same, is enough.